The update check in the settings screen builds its "update available" and "no update" dialogs from an unclear internal type, h.g_2, and its builder. The dialogs should use the standard AppCompat AlertDialog type, so this code matches the dialog listeners and is easier to read and maintain.

Right now the update check declares updateDialog as h.g_2 and creates h.g_2.a builders in both branches. The server-version-greater branch builds the update prompt, and the else branch builds the no-update message. The dialog then goes to ConfirmDialogShowListener through setOnShowListener. The other listeners, DeleteDialogShowListener and DialogShowListener, are moving their dialog fields and constructor parameters to androidx.appcompat.app.AlertDialog, so this fragment should use the same type. ConfirmDialogShowListener probably needs the same change so the argument still compiles, and I still need to check that.

I'm keeping this narrow. I only swap the declared type and the builder class, using fully qualified androidx.appcompat.app.AlertDialog names, and I leave the builder calls (e, a.c, and the rest) as they are. Renaming those calls is a larger edit, and it needs checking against whatever AlertDialog.Builder the project actually resolves to. The versionCode > version comparison stays as it is. A test should confirm that a higher server version shows the update dialog, an equal version shows the no-update dialog, and the show listener still styles both buttons.